In the sales-credit order list, choosing a date range makes the view model parse and reformat each incoming date from "yyyy年MM月dd日" to "yyyy-MM-dd" twice: once to check whether the range actually changed, and again to store it. The long duplicated expressions are hard to read and easy to let drift apart, and the same pattern appears in sibling screens such as the customer bill view. I want each date converted once per event, with the current behaviour kept exactly: reselecting the same range does nothing, and a new range updates the label and reloads.

Right now the SalesCreditTimeSelectorEvent handler skips the event only when startTime and endTime are both non-null and each equals the converted event date. The full TimeUtils.string2Date/date2String chain is written out inside that condition. If the check doesn't return, the handler sets dateRange from the raw event strings, runs the same two conversions again to assign startTime and endTime, and calls refreshData. Nothing is wrong with the result. The problem is the duplication: two identical format pipelines per field that must stay in sync, plus a new SimpleDateFormat built on every call.

I'll convert both dates once into locals, newStart and newEnd. The guard becomes newStart.equals(startTime) && newEnd.equals(endTime), and the assignments reuse the locals. Calling equals on the new value instead of the field removes the explicit null checks. On the first event startTime is still null, so equals returns false and the handler updates and refreshes, the same as before. I'm keeping the SimpleDateFormat construction inline and not hoisting it to a shared field, because SimpleDateFormat isn't thread-safe and the change should stay narrow. The customer bill view model gets the same reshaping, and its format comment moves up to where the conversion now happens. Other screens with this handler probably need the same treatment and should be checked.

A test should cover three cases. Sending the same range twice refreshes only once. A different range updates dateRange, startTime and endTime and reloads. The first event, with startTime and endTime still null, always reloads.